The view bindings for the unread story play dialog look up the view pager and circle collapse layout by raw integer IDs. Those numbers are opaque and break silently when resource IDs get renumbered. The lookups should refer to named layout resources so they stay correct and readable.

UnreadStoryPlayDialogFragment_ViewBinding binds mViewPager as a FriendStoryViewPager and mCircleCollapseLayout as a CircleCollapseLayout. It passes the literals 2131624580 and 2131624435 to Utils.findRequiredViewAsType. That call throws if the id is missing or the view has the wrong type, so a stale number shows up as a crash at bind time. A reader also cannot tell which layout view it means. The same pattern runs across the other bindings, and they are moving to R.id references too. I'll use the matching entries, view_pager_284 and circle_collapse_layout_1f3. Their odd suffixes are unclear, but those are the names the R class carries.

The binding logic stays the same: required lookups, same field descriptions, same classes. I need to confirm R (probably com.peldatia.snow.R) is imported in this file, as other bindings have to add it. I also need to check that both ids exist in the dialog's layout with the right view types. A test that inflates the dialog layout and binds it should succeed, with both fields non-null and of the expected classes.